Downloading the manufacturer data file fails whenever the server sends its response without a Content-Length. This happens with chunked responses, for example. The user sees the download-failed path even though the data is there. The recovery download has the same weakness. Both downloads should complete and save the full file whether or not the server reports a length. An explicit zero-length response should still count as a failure.

Right now the fragment takes body.contentLength() as an int and, if it is not 0, allocates the read buffer at exactly that size. When the server sends no length, contentLength() returns -1. new byte[-1] then throws NegativeArraySizeException, which the catch turns into getMOBDFail. So a perfectly good response is reported as a failed download. A large file also makes us allocate the whole body up front, even though the loop already copies in pieces until read returns <= 0. The RecoveryRestorer download sizes its buffer from contentLength() the same way, so it needs the same fix.

I could special-case -1 by checking contentLen > 0 before allocating. But the buffer never needed to match the body size, because the copy loop already handles short reads. A fixed 1024-byte buffer fixes both the missing-length case and the up-front allocation. I am keeping the contentLen != 0 check, so an explicit zero length still fails, while -1 now goes on to the download. I will update the comments to match. A test should serve a body with no Content-Length and check that the saved file matches the body byte for byte. It should also check that a body larger than 1024 bytes arrives intact and that a zero-length response still reaches getMOBDFail.